HomeHolder, the menu tile for Home$Type entries, does not compile. It extends an unclear class `m0_2` and builds its view before calling `super(view)`, which Java does not allow. It should be an ordinary RecyclerView view holder that compiles and works exactly as it does now.

At present HomeHolder extends `androidx.recyclerview.widget.m0_2`, a type whose name is unclear. Its constructor inflates R.layout.item_home through ThemeSwitcher into a local `view`, then calls `super(view)`. Java requires the superclass constructor call to come first, so this is a compile error, and the odd base class probably does not resolve against the real RecyclerView library either. The fix is to extend RecyclerView.ViewHolder and pass the ThemeSwitcher.inflate call straight into super. I then read `view` back from `itemView`, so the rest of the constructor can keep using the same local name without further edits. Assigning `parent` and looking up the icon by id after super is fine, because nothing before super needs them.

The sibling holders need the same treatment: MoreHolder, GroupHolder, AppHolder, FeatureHolder, ItemHolder, RowHolder and PageViewHolder. In the end no reference to `m0_2` should remain anywhere. The main check is that the project compiles. Beyond that, a simple test would inflate a HomeHolder and assert that `itemView` is the item_home layout and that `icon` is non-null.